The update checker is hard to read and maintain because it is written against short, unclear type and method names. The version request, the thread switching and the callbacks all look like `ok.b().c(...)`, `k60.d()`, `p10.a()`, `l10` with methods `a()` and `b()`, and the meet-condition JSON uses a type named `ph`. Nobody can tell at a glance what runs where. The checker should read as plain RxJava with an obviously named API call and a standard JSON type. It must keep the same behaviour: loading dialog handling, update dialogs, the "already latest" toast and callback results.

Right now the checker calls `ok.b().c(typeId, currentAppVersion)`, then `.b(k60.d())` and `.a(p10.a())`, and subscribes an anonymous `l10<AppUpdateInfo>`. Its empty `a()` is clearly the completion hook. Its `b(AppUpdateInfo)` dismisses `fLoadingDialog` and, when `isSuccess()` holds, hands off to `handleUpdateResult`. By those roles, `b(...)`/`a(...)` on the chain are `subscribeOn` and `observeOn`, `k60.d()` is the IO scheduler, and `p10.a()` is the Android main-thread scheduler. The `ph` values that `getMeetConditionJson()` returns flow into `checkMeetCondition` and `showUpdateOrLatest`, and end up in `CommonUtils.checkSpecialUser`, so `ph` is a JSON object.

The fix is to spell each of these out with its real name. The request becomes `getAppVersionInfo(typeId, currentAppVersion)` on `NovelApiClient.getInstance()`, threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the callback becomes an RxJava `Subscriber` with `onCompleted`/`onNext`, and `ph` becomes Gson's `JsonObject`. SignActivity, ChargeMoneyActivity and NovelCollectListFragment are being moved to the same client, schedulers and callback names, so this file should follow that pattern rather than wrap the unclear names in helpers.

The order matters. The IO scheduler must stay on the subscribe side and the main thread on the observe side, because `onNext` touches a dialog and may show update UI. The callback body stays the same, so a failed `isSuccess()` and the dialog dismissal behave as before. The error override sits between the completion and next hooks. It probably needs renaming to `onError(Throwable)` as well, and I should check that it still compiles as an override. Beyond this file, `AppUpdateInfo.getMeetConditionJson()` and `CommonUtils.checkSpecialUser` have to take and return `JsonObject`, and the client has to expose `getAppVersionInfo` with the same parameters. Those still need a look. There are no lifecycle bindings here, so nothing else moves.

A test should pin down the observable outcomes. On a successful result the loading dialog is dismissed and the result reaches `handleUpdateResult`. When there is no update, the check returns false, and the user-triggered path shows the latest-version toast and reports false to the callback. When `currentMeetUpdateCondition` is set, a null condition JSON falls back to `hasUpdate`, while a non-null one defers to `checkSpecialUser`. Mocking the client to emit a fixed `AppUpdateInfo` with immediate schedulers makes these checks deterministic.